On the team profile screen, the second stats row built after the first one appears to show the player's overall series, contest and win counts rather than the paid auction figures it is meant to show. The row should show paid-auction series, contest and win counts, so the breakdown is correct and not a repeat of the general totals.

In TeamProfileCallback2, after the first statRow is added to activity.items, a new ContestEntry is made. When recentItems is non-empty, its series, contest and win counts come from the first recent item through getPlayerSeriesCount, getPlayerContestCount and getPlayerWinCount. Those look like the same general player totals, so this row probably just duplicates figures meant for another row and never shows the paid auction numbers. The fix is to read getPaidAucSeriesCount, getPaidAucContestCount and getPaidAucWinCount from the same item. Those getters, and the fields that hold them in the response model, probably need adding or checking elsewhere, along with how they are parsed from the API.

The empty-list branch keeps zero-filling the counts, so that case needs no change. It sets match count rather than contest count, so it is worth checking which fields that row actually shows. A test should feed a response whose first recent item has different player and paid-auction values. It should then assert that this row carries the paid-auction values and that the earlier row is unaffected.